Several driving behaviours are wrong. Slides and spins that add up to exactly 250 on the third charge meter never raise the speed tier; only overshooting does. A car heading left that meets a direction tile is always given the lane meant for other headings. Taking a pickup marks the wrong half of its map cell, so the other item disappears and the taken one stays. One turn-sprite entry holds a stray value, and steep heading slopes can come out wrong. All of these should behave as the track data intends.

The third meter check in the per-frame update is `chargeC > 250`: it clamps to 250, flashes, and calls `tierUp()`. Clamping means it cannot fire twice, but a total of exactly 250 never passes the test, so a full meter gives nothing. Changing it to `>= 250` alone would fire every frame once the value sits at 250, because the clamp leaves it there. So I want a boolean, `chargeCFull`, that records that this fill has already raised the tier. The check becomes `chargeC >= 250 && !chargeCFull`, and it sets the flag when it fires. The flag must be cleared wherever `chargeC` goes back to 0: in the general reset block and in the routine that sets `flashD` and zeroes the meter. Otherwise the next fill would be ignored.

The lane choice tests `this.lane < 4 && this.lane >= 21`. No value satisfies both, so `laneTableB` is always used. Lanes 21–31 and 0–3 are the leftward headings, and they should read `laneTableA`. The fix is `||`. In the `turnSprites` table, the entry `{19, 6, 20, 6, 20, 3, 7, 3}` breaks the pattern of every other row, where the seventh value repeats the first (17 or 19). The 7 is a typo for 19.

In the heading code, `slope` is computed as `dy * 256 / dx` and then narrowed to `short`. When dy is more than about 128 times dx, the result passes 32767 and wraps negative. A negative value then fails the first `slopeLimits` comparison, and a near-vertical line gets the smallest heading step. Keeping it as `int` removes the wrap. The loop only compares against the limits, so nothing else changes.

For pickup marking, a slot whose `0x4000` bit is clear currently ORs `0xf` into the block byte, marking the low nibble. That bit should select the other nibble. The clear-bit case should mark the upper nibble with `0xf0`, and the set case the lower one, so I swap the two branches. On the fuel row used in the tests, the cell starts as 0x88 and should end as 0xf8, not 0x8f. The next row must stay untouched.

Tests should pin each of these down. Setting `Car.chargeC` to 250 should raise `tierIndex` to 2. A few frames later it should still be 2, with `maxSpeed` at 11520. The marking test should expect 0xf8. For the lanes, I can rewrite every block to direction tile 9 and put the car on lane 28, a leftward heading. The expected `candidateLane` is then 27, the left-hand value. The canvas work on wrapped tile columns and stream closing goes alongside this, but it belongs to its own tests.